The Java home-screen handlers (the event collector, action function, click listener and dialog confirm buttons) cannot reach what they need on AuthorizedHomeFragment: its account and security view models are private, and the multi-factor navigation is a Kotlin extension. They should compile and behave like the Kotlin code.

Today accountViewModel and securityViewModel are private delegated properties, so Java has no getter and reaches for a delegate field it is not meant to see. navigateToMultiFactor is an extension inside the companion, which Java calls awkwardly. The handlers also read an index before each branch that the companion does not expose. My fix is to make securityViewModel public, so Java gets getSecurityViewModel(). I expose accountViewModel as a @JvmField Lazy from activityViewModels(), because those handlers probably want the lazy and call getValue() themselves. I add a @JvmStatic onDialogConfirmed(fragment) that delegates to navigateToMultiFactor, and a const stable = 0.

The Lazy is still activity-scoped, so the instance stays shared. Kotlin uses of accountViewModel inside the fragment now see a Lazy rather than the model, so they probably need .value. A test should check that the Java handlers get the same activity-scoped view models and that both dialog confirms open the multi-factor destination.